The long-press menus in the carton screens are broken. Deleting a category goes through an old custom alert builder with its own params object, not the app's standard dialogs. The handler assumes the wrong fragment type for the category list and the wrong type for the item adapter's action callback, so those menu actions fail instead of acting. The add and delete row callbacks get the wrong position type. Editing a mood passes its text where the tool centre expects an id. Delete, edit, clone and move should reach the right places, and mood edit should open the right entry.

Today, `onMenuItemClick` in `ItemActionHandler2` branches on `kind`. For kind 0 it casts `owner` to `CartonListFragment`. On delete it builds an `AlertDialogBuilder`, casts its `params` to `AlertParams`, and sets `alert`, `title` and `detail`. It wires `DeleteDialogListener(owner, item, 1)` to the up button and shows the dialog through the `view2` extension. For the item adapter branch it casts `owner.extra` to `DreamViewInitializer` and invokes it with the Edit, Delete, Clone or Move action type. In the mood branch, edit calls `toToolCenter("moodEdit", data = item.content)`. Earlier, the add/delete row click passes `item.adapterPosition` as an Int to `onDeleteClick` and `onAddClick`.

These assumptions no longer match their targets. The fragment that owns the carton category list is the `DreamListFragment` in `app.carton.ui`. Because `app.action.DreamListFragment` is already imported here under the same simple name, I have to cast to the fully qualified name, or the cast resolves to the wrong class. The adapter's `extra` holds an `ItemActionHandler`, and that handler is being taught the Edit, Delete, Clone and Move constants next to its older uppercase ones, so casting to it and invoking with the same action types should route correctly. The click callbacks take a Long, so I convert the adapter position with `toLong()`. The other branches keep the same row choice: delete when `items.size > 1`, add otherwise.

For the delete confirmation I am moving off the custom builder instead of patching its params cast, because the rest of this change already leans on the androidx `AlertDialog.Builder` with the `colorButtons` helper. I use `setTitle` and `setMessage` with the same texts, "删除该分类？" and the message naming `item.n` and `item.l`. The positive "删除" button gets `DialogOptionListener(owner, item, 1)` and the negative "取消" button gets null, so cancel just closes. The dialog is shown via `create().colorButtons().show()`. That keeps the rule that the delete runs only from the confirm button. I keep the `R.style.AlertDialog` theme. I still need to check that `DialogOptionListener` with code 1 does the category delete that `DeleteDialogListener` did, and that it accepts the carton fragment as owner.

For mood edit, the tool centre's "moodEdit" entry should probably be keyed by an id, not by content. So I pass `stepId = item.moodId`. That way editing opens the stored mood even when its text repeats or is empty. I should check that the tool centre reads `stepId` for this key.

The imports follow from this. `AlertDialog` and `colorButtons` come in, and `AlertParams`, `AlertDialogBuilder` and `view2` go out of this file. `AlertDialogBuilder` is still used by the chat menu listener, so it stays in the project. I should scan the rest of this file for other uses of the removed imports before dropping them.

A test should pin down four things. Choosing delete on a category opens a dialog whose message contains the category name and count. The negative button leaves the data untouched, and only the positive one removes it. Each item menu entry reaches `ItemActionHandler` with the matching action type and no class-cast failure. Mood edit hands the tool centre the mood's id. A row tap with more than one entry calls the delete callback, and with one entry calls the add callback, each with the holder's position as a Long.